The GUI tests need a second suite that covers burning a project, and it will need the same steps the new-project tests already use: running the new-project wizard, adding files through the Add dialog, waiting until the files are counted, and finding or selecting a row in the CD view. Today those steps are private to the new-project test class, and the file-chooser sequence is written out twice inline. They should be shared from the common GUI test base so every suite drives the client the same way. The wizard should also accept any number of medium buttons.

The new-project test class defines its own static helpers: `wizard(mode, type, size)` clicks through the New Project dialog; `row` and `select` find and select a named entry in `theCDView`; `counted` waits until `Project.numOfFiles` matches and the counter thread has finished. Adding files is not a helper at all. It is repeated inline twice: open `addCmd`, find the `JFileChooser` in that window, then set the selected files and approve on the EDT. A burn test needs every one of these steps. Copying them would leave two versions to keep in step, so they belong in `Gui`, which both classes extend.

I will move `row`, `select` and `counted` into `Gui` as they are. I will also add an `addFiles(File...)` helper there that wraps the chooser sequence, so the two inline blocks here become single calls. Because `addFiles` accepts varargs, the first call passes the `src` directory and the later one passes `big.img`. Both keep the same behaviour they have now.

The wizard signature changes to take the mode and then a varargs list of medium buttons. Callers here pass a type and a size, so their behaviour does not change. The varargs form also allows a medium state with fewer or more buttons without adding overloads. With the chooser blocks replaced by `addFiles`, this class no longer uses `JFileChooser`, so its import goes. `Window` is probably still needed elsewhere in this class, which is worth checking. Since the helpers are static in the base class, calls here resolve without qualification. Nothing outside `Gui` should still need the removed local versions, though a quick search for other callers is worthwhile.

No behaviour change is intended in this class, so the test for this step is that the existing new-project tests still pass unchanged. That means four files counted with a size of 4096 + 6144 + 2048 + 2048, and the 800 MB image reported over the 700 MB capacity. The new burn suite then exercises the shared helpers from a second class.